Some callers hold an icon button's click handler under a type other than the function type, so they cannot pass it to the shared icon-button helper without casting first. Other code also needs server-scaled image URLs but has no way to reach the thumbnail URL builder from this helper class. Both should work from the helpers.

Today ComposeHelpers.iconButton takes onClick typed as kotlin.jvm.functions.Function0 and hands it straight to IconButtons.iconButton. Callers that hold the handler under a different declared type, such as a callback class that implements Function0 alongside another interface, do not fit that parameter cleanly. I plan to widen the parameter to Object and cast to Function0 inside, just before the delegation, so the cast happens in one place. The cost is that passing a non-function now compiles and fails with a ClassCastException at call time instead. I accept that because the documented contract is that onClick is always a Function0. Probably a few call sites that cast before calling can drop the cast, and that needs checking.

I am also adding a small static, resizedUrl(size, url), that forwards to ImageUrlsKt.thumbnailUrl with the size first. This gives callers one place to ask for a square, server-scaled image. A test should check that resizedUrl returns exactly what thumbnailUrl returns for the same inputs. It should also check that an ordinary Function0 passed as onClick reaches IconButtons.iconButton unchanged.